The custom filter actions test covers editing a saved filter but not the "Create filter" action. The test should confirm that a user not allowed to save sees the paywall and stays on the filters screen, while a user allowed to save is taken to the filter editor.

The test already checks that invoking the edit action on a saved filter as a free user sends the navigator to "paywall/my_filters" and leaves no filter selected. The "Create filter" entry point behaves differently. It does not route to a paywall screen. It sets a boolean state that the screen probably uses to show a paywall, or it navigates to "custom_filter". Nothing pins either branch down, so a regression in that gating would go unnoticed. The action is reached through `DeferredAction` with kind 8. That numeric selector is an unclear form, so a comment naming the action helps readers.

I use a real `Navigator` built with `TestNav.of(app, "my_filters", "custom_filter")` and a `MutableState` for the paywall flag. The test should first assert that the flag becomes true and the current route is still "my_filters". Then it sets `savingEnabled` to true, invokes the action again on the same navigator, and asserts that the destination is "custom_filter". No production code needs to change.